The "Contact Us" page has its own copy of the logic that fetches a CMS entry, caches it and shows it offline. It should be shown through the same story page view, so both pages behave the same and a fix to one reaches the other.

`StoryFragment` fixes two things today: it always reads entry `+1` from the GET_CMS `data` array, and it always caches that entry under the "StoryPageText" preference. It shows the cached text in `onStart` and replaces it when a fetch returns status "1". The contact page probably copies this flow with a different index, key and `contacttext` view, which is why it can't share the code. I'll make the entry index and the preference key fields on the fragment. Their defaults, 1 and "StoryPageText", keep the story page unchanged. Contact Us can then be a `StoryFragment` with its own entry and key.

The keys must stay distinct, or one page's cached text would overwrite the other's. The menu code that opens Contact Us and the old contact fragment and layout still need a look. The test should check that the contact text appears in `R.id.storytext`, both online and from the cache when the proxy is broken.